In the article JSON parser, the media items built from the "Images" array and from the "images" array are held in a local named `a2`. The name says nothing about what the object is. I want these locals renamed to something descriptive so the parsing loops are easier to read and maintain, with no change in behaviour.

The parser has two loops that handle images. One reads the "Images" array from the JSON. The other takes the "images" array through JsonHelper.getJsonArray. Each element goes through Article2.ArticleBuilder.fromJson, gets its layout set to the parent article, and is added to article.mediaItems. In the second loop the item is also stored in imagesMap under its "id". The local holding the result is `a2`, which appears to come only from the type name Article2. It hides the fact that these objects are media items attached to the article. Because it reads like a counter, it could also be confused with the article itself.

I am renaming the local to `mediaItem`, which matches the `mediaItems` collection it goes into. Renaming the Article2 type itself would reach much further, so I am not doing that here. The change is purely local. The builder call, the layout assignment, the add and the imagesMap entry stay the same, so behaviour does not change. Existing parsing tests, if any, should still pass as they are. The useful check is still that each image ends up in mediaItems with its layout set and, for the "images" path, is keyed in imagesMap by its id.